ScaleSizeImage reads its scale attribute from the styled attributes at a hard-coded index 0, not by the attribute's own index. If the scale_size styleable ever gains or reorders attributes, the view can silently pick up the wrong value. The view should always read its own scale attribute, whatever the styleable's layout.

Both XML constructors of ScaleSizeImage call obtainStyledAttributes with R.styleable.scale_size and then read the scale with a.getFloat(0, 1). That works only while the scale attribute happens to sit at position 0 in the generated styleable array. The build assigns those positions, and they can shift when attributes are added to the declare-styleable. When that happens, the view reads a different attribute or falls back to the default of 1 without any error. The generated constant R.styleable.scale_size_scale holds the real index, so I read through it in both constructors. I am not hand-tuning the literal, which would break again later.

The default of 1 stays the same, and so do the recycle calls and the requestLayout in the three-argument constructor. Nothing else in the file needs to change. A useful test inflates the view from XML with a non-default scale and checks that the field matches it. Ideally the test runs with an extra attribute declared in the styleable, to prove the read no longer depends on the attribute's position.